When an app asks for an auth token on an account that has a stored password but no cached token, the token it gets back is the account name with the password joined on. Tokens should never carry the password. Accounts without a password should still be asked to sign in.

In `getAuthToken`, the service first uses a cached token. If that is empty and `accountManager.getPassword(account)` returns a non-null password, it builds the token as `account.name + password`. The "cam1" and "pw" example in the comment shows the result is "cam1pw". The password itself goes back in the result bundle to whoever requested the token. A hash of name and password would hide the text, but the token would still be fixed and derived from the password. I would rather issue `UUID.randomUUID().toString()`. It has no link to the password, and AccountManager probably caches it, so later requests take the cached-token branch. I'll update the doc comment to say this.

The edge cases stay as they are. A null password still leaves the token empty, which leads to a new login. A non-null empty password still gets a token, as it does today. I need to import `java.util.UUID`. The existing test that expects "cam1pw" has to change. It should check that the token for the account with a password is non-null and does not contain "pw". It should still check that the account without a password gets no `KEY_AUTHTOKEN`.